The item-click gesture listener suppresses item clicks when a tap lands inside the card's fourth child view, but the flag that tracks this is named as if that view were a text view. It is really the card's menu button. Please rename the flag so its purpose is clear to future maintainers.

Right now `onSingleTapUp`-style handling takes the card's fourth child, reads its position and size into `x`, `y`, `width` and `height`, and sets `isClickOnTextView` when the tap falls inside those bounds. When the flag is set, `touchListener.itemListener.onItemClick` is skipped. The logic is correct for its purpose: taps on the menu button shouldn't open the item. The name, though, describes a text view, which is misleading. I'm renaming the flag to `isMenuButtonClicked` in its declaration, where it is set, and in the guard around `onItemClick`. Behaviour stays exactly the same.

I'm deliberately not touching the hit test itself. It compares `e.getX()` against the horizontal bounds but `e.getRawY()` against the vertical ones, and that mix probably deserves a separate look. Related layout or adapter code probably changes alongside this, so I still need to confirm that the fourth child of the CardView really is the menu button. A test should check two things: a tap inside the menu button's bounds does not trigger `onItemClick`, and a tap elsewhere on the card does trigger it with the correct adapter position.